When the image picker activity is recreated, for example after a screen rotation or after the process is killed in the background, it loses the user's current selection. It falls back to the caller's preselected list or an empty one. The grid, meanwhile, comes back showing the earlier selection. The activity's selection should survive recreation and stay consistent with the restored grid.

Right now onCreate decides `selectedPaths` from the intent only. In multi-select mode (`mode == 1`) with a "default_list" extra, it takes the caller's preselected paths, and later selections and removals change that list. Nothing is saved, so a recreation rebuilds the list from the intent. The restored grid fragment, however, probably still holds the user's later picks. The two then disagree, and the result handed back can be wrong.

The fix is to write `selectedPaths` into the state bundle in onSaveInstanceState and, when `savedInstanceState` is non-null, read it back in preference to the intent. I reuse the "default_list" key. A null list would be saved as null, so I need to check how `selectedPaths` is initialized and whether later code tolerates null. A test should rotate after changing the selection and confirm the returned list matches what the grid shows.